The result type `DoubleResult` now takes two type parameters, and its intercepted flag is now `intercepted`, not `isIntercepted`. The wallet login repository and the call-center await helper no longer build against it. They need to use the new form with the same behaviour. The retry paths also carry redundant header copying onto cloned calls, which should go.

Today `WalletLoginRepositoryImpl` declares its login result and the return of `retryCall` as `DoubleResult<WalletLogin>`. The call-center helper `awaitAiResult` likewise uses `DoubleResult<T>` and sets `isIntercepted` on an intercepted `Fail`. The result type now takes two type parameters, probably to separate the success payload type from the failure payload type. Both call sites pass the same type twice, `DoubleResult<WalletLogin, WalletLogin>` and `DoubleResult<T, T>`, because success data and `e.data as? T` share one type here. Any other users of `DoubleResult` will need the same update. I still need to look for those.

While I'm in the retry code, both retry paths loop over the original request's headers and add them to `clone().request().headers`. `clone()` already makes a fresh call for the same request, so the headers are there already. Adding to the returned headers is at best a no-op, so I'll drop the loops and keep the clone. A test should pin down that a retried call sends the original headers, and that an INTERCEPT failure comes back with `intercepted` set.